The requirements tree view no longer compiles against the reworked controller and adapter. Requesting requirements still reads the controller's old owner field, and appending a batch builds levels using the adapter's old nested level type and index field. The view needs to follow the new controller and adapter API so that loading requirements and adding tree levels keep working as before.

Right now requestRequirements passes controller.owner as the second argument to the CydaRioCallback it hands to the async service, and appendRequirements builds a CydaRioAdapter.Level with the static nested form and sets level.index to treeAdapter.levels.size(). The controller now exposes what the callback needs as controller.callback instead of owner. The adapter's level type is now an inner class, CydaRioLevel, whose index field is levelIndex. So the view has to read controller.callback, create levels through the adapter instance with treeAdapter.new CydaRioLevel(), and assign levelIndex. Binding each level to treeAdapter seems right since the same adapter already owns the levels list. The Javadoc on requestRequirements should name callback rather than owner.

The logic itself stays put. A non-empty batch becomes one level, its index is the level count before it is added, selectedIndex starts at -1, and the requesting guard still makes repeat calls do nothing. Any other code that builds levels or reads owner or index probably needs the same update, and that still needs checking. A test should confirm that successive batches get indexes 0, 1, 2 in order, that a null or empty batch adds no level, and that a second request made while requesting is true is ignored.